The molar mass calculator screen uses unclear one-letter method calls on the action bar and on the list adapter, such as e().b(false) and adapter.b(cursor). These probably do not resolve against the support library, so the screen cannot be built or tested. It should use the real API names.

In onCreate, after setSupportActionBar, the code calls e() and then b, a and c on the result. I read these as the support action bar calls that hide the title, show the up arrow and enable the home button. That order matches setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In the like handler, adapter.b(cursor) comes just before cursor.requery(), which suits CursorAdapter.changeCursor. I am mapping each call to its real name with the same arguments rather than restructuring anything, and the null check on the action bar stays.

The Robolectric screen test needs this code to compile against the support library before it can run. The like test should confirm that saving "NaCl" puts it first in the list, shows its mass as "58.44", clears the field and hides the like button. Other odd names elsewhere in the file still need a look.